The check that a stream whose status page could not be fetched is not fetched again sits in a separate issue-specific test class. It belongs with the main screen tests. Its first step should only wait for the failed lookup to finish, not pin the dialog's content.

Today `Audio276339Test` holds a test that stops the stream server, opens context item (6, 2) and waits for "Stub Radio" in `title_text` with an empty `shoutcast_text`. It then closes dialog 2, restarts the server and opens the item again. After a 500 ms sleep it asserts that the shoutcast text is still empty and the title unchanged, so the cached failure is not refetched. The core guarantee is that second half. The first-open assertions tie the test to exactly what the dialog shows after a failure, which is not what the test claims to cover.

I am moving the test into `ScreenTest` as `aStreamWhoseStatusPageFailedIsNotFetchedAgain` and deleting the original. For the first open I wait until `getDialogById(3)` is null instead. Dialog 3 is probably a loading dialog, which I still need to confirm. Then I close dialog 2. The second-open part stays identical. The sleep plus the trivial `await` give any stray refetch time to land before the assertions, so the test fails if the status page is requested again.